The cover editor screen cannot serve as host for the shared filter component, because it does not present itself as a `FilterHost`. On top of that, its playback-position and current-scene methods are marked as overrides, which probably no longer match any supertype. I want the screen to work as a filter host and to compile cleanly, with playback position and scene lookups behaving as they do now.

Today `CoverNewActivity` implements `VideoEditorView`, `SceneProvider`, `LineCallback` and `CoverFragment.CoverHost`, but not the existing `FilterHost` type. Any filter component that expects its host to be a `FilterHost` probably cannot attach to this screen, and the filter-switch callback stays a stub with only a comment.

`getPlaybackPosition` returns `getCurrentPosition()` and `getCurrentScene` returns `backgroundScene`, and both carry `@Override`. I suspect the interfaces that once declared them have changed, so the annotations now break compilation. I'll add `FilterHost` to the implements list and drop those two annotations, keeping the methods public with the same bodies. That way any caller that uses them directly still works. I prefer this to deleting or renaming the methods.

I still need to check what `FilterHost` declares and make sure every abstract method it requires already exists here. If it turns out to declare either of these two methods, the annotation would be valid again. Either way, the class compiles only if everything `FilterHost` requires is present.

A test should pin down three things:
- the screen is accepted wherever a `FilterHost` is expected;
- `getPlaybackPosition` still equals `getCurrentPosition()`;
- `getCurrentScene` still returns the background scene.